JSON parsing in the channel loader goes through a class and method with unclear names (com.a.a.e and its a method), so nobody can tell what they do. I want it to use the ordinary, readable Gson API, keeping the same parsing behaviour, so the code is easier to maintain.

LoadChannelsTask opens base_channel_data.json from assets. It wraps the stream in a UTF-8 InputStreamReader and hands it to new com.a.a.e().a(reader, BaseChannelsResultData.class). From the call shape this is probably Gson's fromJson, but the name gives no hint of that. I will call new Gson().fromJson with the same reader and target class and import com.google.gson.Gson. I keep a plain Gson instance rather than adding a shared helper, so each call maps one to one and nothing changes that the default configuration does today. The IOException catch stays as it is. Whether malformed JSON raises the same kind of runtime exception as before still needs a look.

The same pattern appears elsewhere and should move in step. MessageCenterActivity parses IntentParams and ChannelListBuilderTask parses Location. ContactActivity builds a generic list type, and there the anonymous subclass becomes a TypeToken with getType(), which also removes the unchecked cast. I also need to confirm that the Gson artifact is a declared dependency. A test should load base_channel_data.json and check that the resulting BaseChannelsResultData holds the expected channels and categories.